The layout binding classes reach the data binding library's default component through an opaque single-letter import, `androidx.databinding.f`, and a call to `f.g()`. Nobody can tell from reading them what is being passed. The wanted outcome is that every binding class refers to the library's documented utility class and its default-component accessor by their real names. The generated-style code should read and maintain like the library's public API.

Today each static `inflate` and `bind` helper in `AhEstimatesLocationSettingsBinding` forwards to its component-taking overload with `f.g()`, imported from `androidx.databinding.f`. The intent is probably the data binding default component, the same value `DataBindingUtil.getDefaultComponent()` returns, but the cryptic name hides that. A reader of the three-argument `inflate`, the one-argument `inflate` and `bind(View)` cannot see what they pass. I also can't be sure the dependency keeps providing such a class. I will swap the import for `DataBindingUtil` and call `getDefaultComponent()` at each of the three forwarding sites. Everything else stays as is: the overload structure, the deprecated variants and the layout reference.

I could keep `f` and add a comment, but that leaves the unclear dependency in place. I could also inline `null`, but that would change behaviour if a default component is configured. The same substitution applies across the sibling binding classes, such as the diagnostics, feedback and trouble-code ones, and probably more. I still need to check that no file keeps a stray `f` import. A test should confirm that inflating and binding through the short overloads still produces the expected binding. Ideally it should also confirm that they pass the same component the explicit overloads receive when given the default.